The section comments in the loot tracker settings panel's rebuild method are numbered ("1. Header with Toggle", "2. Collapsible Section…") and use title case. The numbering adds nothing, drifts as soon as a section moves or is added, and the style doesn't match the plain sentence-case comments around them. Tidy these section comments so they read consistently, with no behaviour change.

The rebuild method in LootTrackerSettingsPanel clears the panel with removeAll and then adds four blocks in order. It adds the header with its enable toggle, then the collapsible "Ignored entries" sub-header with its expanded content, then the main settings built from the price-type options, and last the action buttons such as Reset. Each block starts with a numbered comment, and the first three are title-cased. The explanatory comments inside the blocks are ordinary sentence-case prose, so the numbered markers stand out. They also go stale as soon as a section is reordered or inserted.

I'll drop the numbers and lowercase all but the first word of the four markers. That gives "Header with toggle", "Collapsible section: ignored entries (uses PluginPanel's sub-header)", "Main settings" and "Action buttons". I'm leaving the wording and the parenthetical note in place because they still describe the code accurately. Only comments change, and no identifiers or behaviour are touched, so nothing else needs updating. No test is needed beyond the panel still compiling.